When a user clicks, dismisses or acts on a tray notification, the thread-state update goes to the presenter and to the server sync with the raw Chime account. It drops any removal details the event carries. Both paths should receive the account in the platform's own account form and also the event's removal information, so that local and server state reflect why a thread was removed.

Today SystemTrayUserEventHelper collects the thread ids from the event and calls chimePresenter.updateThreads with event.getAccount() directly. When the account is non-null, it also calls chimeSyncHelper.updateThreadState with that same ChimeAccount, the update, the action id, the source and the versioned identifiers. Neither call receives event.getRemovalInfo(), and both take the older account type. The presenter and sync helper signatures are probably moving to GnpAccount plus a removal-info argument, so this caller has to follow.

I'll convert once, up front, with AccountConverter.toGnpAccount, and pass the resulting GnpAccount to both calls. That matches how EventCallbackHelper builds its logging account. The conversion must be null-guarded, because events can arrive without an account and the per-thread branch already handles that case. The non-null check before the sync call can keep testing event.getAccount(). The presenter and sync helper signatures need a look to confirm that they accept a null account and removal info. A test should check that both collaborators get the converted account and the event's removal info, and that a null account reaches the presenter as null.